Three boolean-returning methods in Controller, closeDrawer, select and closeList, all keep their result in a local named res. That name doesn't say what the returned value means. Readers have to reread each method to learn what true signals. The behaviour should stay exactly the same, but each return value should be self-explanatory.

Each method keeps its result in a local called res. In closeDrawer, res is true when drawer is non-null and open, and in that case the drawer is closed. In select, res records whether the page differs from currentPage before currentPage is reassigned. In closeList, res is true when currentPage is OPENED_LIST, and in that case HOME is selected. The generic name hides these meanings. I'm renaming the locals to open, changed and listOpen. I'm not inlining the expressions, because each value is computed before a side effect that changes the state it reads: select reassigns currentPage, and closing the drawer presumably changes what isOpen reports. Capturing the value first has to stay.

This is a pure rename. Evaluation order, logging, tracker calls and listener notification all stay the same, and no public signature changes. Existing tests should still pass unchanged. They should pin down that select returns false when the same page is reselected, and that closeList returns false and does not change the page when no list is open.